The daily price/income fragment does not build. It imports PriceItem and the network task classes from packages that the rest of the app no longer uses. It calls unclear short accessors for the host activity, the fragment arguments and the resources. It builds its list layout manager with a constructor that takes only an int. It also writes to PriceItem fields under names that no longer match the model. The fragment should compile against the current model, network and AndroidX APIs and keep its current behaviour: read category and report type, parse the price list, show a vertical list and show the right titles.

Today the fragment gets its host activity with `d()`, reads its arguments through a field `n`, and fetches strings through `j()`. None of these names say what they are. The import lines name `b9.PriceItem` and `e9.NetworkTask`/`NetworkTaskListener`. The sibling screens I am touching already import `network.NetworkTask`/`NetworkTaskListener`, and they are being moved from `models.*` to `app.model.*`. So the fix is to point this fragment at the same packages and to use the standard Fragment calls. Those calls are `getActivity()`, `getArguments()` for the "param1" and "param2" keys, and `getResources()` for the DAILY_PRICE and DAILY_INCOME titles. The title logic keeps the same structure: the same string resources are joined with the selected date. Only the accessor changes.

The layout manager is built as `new LinearLayoutManager(1)`, and the comment above it reads the 1 as vertical. The AndroidX constructor needs a context, so I use the three-argument form with `activity`, `LinearLayoutManager.VERTICAL` and `false`. That keeps the intended vertical, non-reversed list. The other screens use the same form: `VideoGalleryActivity` does, and `TestActivity` passes a context to its `GridLayoutManager`. Subclassing, or calling `setOrientation` afterward as `TestActivity` does for its horizontal strip, would work too. But this list has no custom scrolling, so the plain constructor is enough.

The JSON loop assigns to `item.item`, `item.daginaGuj` and `item.kgGuj`, and these need to match the field names on `app.model.PriceItem`. I map "name" to `name`, "dagina_guj" to `dagina` and "kg_guj" to `weightKg`. I keep the same JSON keys for each value, so what gets stored does not change, only where it is stored. I still need to check `PriceItem` and the adapter that reads these items, to make sure the renamed fields exist and are the ones the rows display. The Gujarati-keyed values now land in fields without a "Guj" suffix. If the adapter displays them under other names, the rows would come out blank without any error. The locals `dagina` and `kg` read from the non-Gujarati keys stay unused, and I leave them as they are.

The parsing edge case noted in the comment does not change: `getString` throws on a missing key. The catch ends the loop, so one incomplete row stops the rebuild. The title block is also still wrapped in an empty catch. That means a bad `getResources()` call, for example while the fragment is detached, fails without notice rather than crashing. `getArguments()` can return null if the fragment was built without a bundle. I expect the fragment is always created with both params, but its callers should be checked.

Other files in the project have the same kind of renames: the adapters reading `AdhikariItem` fields, and the activities that extend `AppCompatActivity` and call `startShimmer`/`stopShimmer`. These need the same treatment for the build to pass. A test should cover four things. It should pin down that the fragment reads category and report type from its arguments. It should check that the list's layout manager is vertical and not reversed. It should check that each report type sets the expected title and subtitle text around the selected date. And it should check that a complete JSON row fills `name`, `minPrice`, `dagina` and `weightKg` from the same keys as before.